The view-model factories in this package implement and hold their dependency providers through an opaque type, vv9v9v9999_2, imported from vvv999vv. That hides what they are and keeps them off the standard injection contract. They should use the standard provider type so the factories are readable and work with the normal injection setup.

Right now ANotInterceptVM_Factory implements vv9v9v9999_2<ANotInterceptVM>. It keeps its ROtherAPP and Context dependencies in fields of that same type. Its get() builds a fresh ANotInterceptVM each time, and I'm not touching that. The problem is only the type. Its name is unclear, and the same pattern repeats across the sibling factories: APayM, AUserM, ASettingVM, AMatchingVM and others. So this file is one part of a package-wide switch to javax.inject.Provider, not a local patch.

I swap the import and the three type uses. get() stays as it is, and callers that already treat these factories as providers should not notice. I could add an adapter around the old type, but that keeps the unclear type in place. I still need to check for leftover references to vvv999vv.vv9v9v9999_2 anywhere in the project. The related KeyModule provide factories also move from vv9v9v9vvv.vv9v9v9vv to Preconditions.checkNotNullFromProvides. A compile of the package is the main test, plus a check that each get() still returns a new instance.